When a modify operation replaces an entry's ACI attribute with no values, the cached ACIs for that entry are not dropped. The loop that follows can also fail on a null value array. Replacing with nothing should clear the entry's cached ACIs, so access decisions stop using the stale rules.

In the replace branch (case 2), the cached ACI list for normalizedEntryDN is only removed under aciWriteLock when aciValues is non-null and non-empty. A replace that carries no values means "delete every value of the attribute," but it skips the removal, so the old ACIs stay in aciCache. Worse, the for-each over aciValues then runs without a null check, so a null array throws. A replace should always discard the previous cached list first, whatever values come with it, and then rebuild from whatever is supplied.

So I take the removal out from under the condition and make the loop iterate over an empty array when aciValues is null. I keep the lock scope as it is. For null and empty arrays, the loop runs zero times and nothing new is cached. A test should replace an entry's ACIs with a null value set and with an empty one, confirm aciCache no longer holds that DN, and check that a normal replace still swaps in the new ACIs.